Changing my profile picture from the user info screen also changes other parts of my profile. The stored customer name should stay exactly as it was after a new avatar is taken and uploaded, so people don't lose their name.

The avatar test in AccountJobsTest opens UserInfoActivity with Type "My", waits for phone_info to fill in, and taps user_icon. It then returns a camera result and waits for app.getUserImaeg() to become non-empty. Its only check is that the image matches the profile's "headurl". Nothing checks the rest of the profile, so the avatar path could overwrite "customername" without any test failing. That is probably what happens today: the upload likely sends the whole profile with an empty or stale name, rather than only the new head image. I still need to check how the request is built.

I'll fix the upload so it leaves the name alone. I'd rather do that than re-send the name from whatever the screen happens to show. The test should read profile().get("customername") before launching the screen, not after. That way it compares against the server's real value and not one the screen may already have changed. After the upload it should assert the name is still the same, next to the existing headurl check.